The OTC item card previews no longer build. They create an OTC item-with-quantity by filling in product fields such as name, dosage, price, badge and quantity limits directly. The core OTC model is being reshaped around one product type that holds everything about a product, with the quantity held next to it. The essentials, upsell and upsell2 previews should build against that shape and keep showing the same names, dosage, image, price and badges. Without them, designers and developers lose the visual check for each card style.

Today each preview in this file builds an OTCItemWithQuantity as one flat record. It passes id, minQuantity, maxQuantity, quantity, name, dosage, imageURL, price and badge straight to it, with price written as the double 29.99. The three previews differ only in card style, product name and badge id and text. The essentials one uses "New", upsell uses "Buy 2, get 1 Free", and upsell2 uses "Buy 4, get 1 Free".

The problem is that OTCItemWithQuantity now wraps a full OTCItem plus a quantity instead of copying the product fields. The same unification shows up across the module. EssentialsPreviewData moves to field names like dosage, maxQuantity, minQuantity, imageURLs, pharmacistNotes and activeIngredients. The cart tracks OTCItem instances with a quantity, and the in-memory cart test builds OTCItem values directly. So these previews have to nest an OTCItem under an item argument and keep quantity = 8 on the outer object.

I could add a small helper here that takes the old flat arguments and builds the nested value. That would only hide the real model from the one place meant to show what the card receives, so I'd rather write the OTCItem out in full. That means giving every constructor parameter OTCItem requires. The card needs none of description, unavailableReasons, imageURLs, pharmacistNotes or activeIngredients, so I fill them with an empty description, an empty list and nulls. The ids, quantity limits (0 and 99), names, dosage, image URL and badges stay exactly as they are, so the rendered previews should not change.

There are a few details to get right. Price on OTCItem is a Float, as the other preview data with 11.49f and the cart test with 3.5f show, so 29.99 becomes 29.99f. That float price probably matters where the card formats it through CurrencyUtils, so I need to check that the formatting call accepts a Float or converts cleanly. I also add an import for com.module.core.models.otc.OTCItem. There is an OTCItem composable elsewhere in the UI. If it shares a package with this file, the import could clash or shadow it, so I need to confirm which one the name resolves to here.

The card body itself probably reads fields such as name, dosage, imageURL, price and badge off its item parameter. With the new shape those reads may have to go through the nested item, and minQuantity and maxQuantity used by the quantity controls may move the same way. That probably lives outside the preview functions and still needs a look. Any other callers that build OTCItemWithQuantity, such as cart or upsell mappers, will need the same nesting.

There is little to test in the previews beyond the module building and the three previews rendering unchanged. Real coverage belongs with the model. A test that the card's displayed name, dosage and formatted price come from the wrapped OTCItem would pin that down. So would a check that quantity changes still respect the item's minQuantity and maxQuantity.